While the common Android-style confirm dialog is showing, callers never see key presses. The dialog just takes them, and back can close it silently without calling either callback. Some callers need to see keys pressed during the dialog, for example hardware or remote keys, and sometimes consume them. Existing callers should behave exactly as they do today.

Right now AndroidStyleCommonDialog builds an AlertDialog with OK and cancel buttons wired to AndroidStyleCommonDialogListener's onOkClick and onCancelClick. It shows the dialog and then calls setCanceledOnTouchOutside(false). Nothing hooks key events, so the back key can still cancel the dialog without firing either callback, as the existing comment says. A caller has no way to observe or intercept keys while the dialog has focus.

I'd rather not add a method to the existing listener interface, because every current implementer would have to change. Instead I'll define a sub-interface, AndroidStyleCommonDialogListenerAdapter, that extends it with onExternalKeyDown(keyCode, event) returning Boolean. The builder gets an OnKeyListener that casts the stored listener with as? and forwards the key. When there is no listener, or it is the plain interface, the cast gives null and the elvis returns false, so key handling stays as before. The OnKeyListener fires for both down and up events even though the method name says "down". Implementers may need to check event.action, and the event parameter is nullable. The comment about the back key needs updating: only an adapter that returns true stops the silent cancel. A test should check that a plain listener leaves back cancelling the dialog, and that an adapter returning true keeps it open.